The two map screens, the point picker and the project map, each hard-code the same default map centre (22.522278, 113.399027). The picker repeats it three times: as the initial centre and as the fallbacks for the latitude and longitude extras. Moving the default means hunting down every copy, and missing one leaves the screens disagreeing. The picker code also carries misspelled names and a vague marker-icon name that make it harder to read. The default centre should be defined once and shared. The names should read correctly. Behaviour must stay exactly the same.

In the point-picking activity, `initData` builds `nowPoint` from the literal pair 22.522278 / 113.399027. It centres the map there. It then reads the `Constant.LATITUDE` and `Constant.LONGITUDE` extras with `getDoubleExtra`, passing that same pair as the fallbacks. The project map activity builds its fixed starting centre, `cenpt`, from the same two literals with zoom 12. So one location is written out in four places across two classes, with nothing tying them together.

The fix I want is a single named default, kept alongside the other shared keys in `Constant`. I'll call the pair `DEFAULTLAT` and `DEFAULTLOG` and point all four sites at it. I have to make sure `Constant` holds both fields with exactly the current values, as doubles. The `getDoubleExtra` fallbacks need doubles, and `LatLng` takes doubles. If the values match, every screen starts exactly where it does today. That covers select mode, view mode with missing extras, and the project map. I considered a static helper that returns a ready-made `LatLng`. The extras fallback needs the two numbers separately, though, so two plain constants fit every call site.

While I'm in these files I also want to fix the names. The field `nowAddresString` becomes `nowAddressString`. It is used in three places: cleared in `initOverLay` before each reverse geocode, filled in the geocode callback, and passed as `Constant.ADDRESS` in the confirm handler. All three must move together, along with the class comment that mentions it. `MyLocationListenner` becomes `MyLocationListener`. It is a public inner class, and the public field `myListener` is declared with that type. Both are visible outside the activity, so I need to search the project for any outside reference before renaming. In both activities, `bd1` becomes `markerIcon`. It is purely local, so that rename is contained.

None of this should change behaviour. The address contract stays the same: it is empty until a reverse geocode succeeds, and it is built by joining district, street and street number with no separators. A null part still shows up as the text "null". That quirk is out of scope here. The confirm path still sends latitude and longitude as strings from `Double.toString`. View mode still re-centres on the supplied coordinates when they are present. The marker still uses `R.drawable.message_address`. In the project map, one descriptor is still shared by every marker after `mBaidumap.clear()`.

One edge case needs care. `getDoubleExtra` falls back when the key is absent or holds a value that is not a double. If a caller passes the coordinates as strings, the call still returns the default rather than the real values. That behaviour doesn't change with this work, but it means the shared constant now decides where such a view lands. I'll leave it as is and note it.

A test should pin down four things. Opening the picker with no extras centres the map on 22.522278, 113.399027. Opening view mode without coordinates falls back to that same point. The project map starts there at zoom 12. Confirming before a geocode result arrives returns an empty `ADDRESS` extra, and confirming after a successful result returns the joined district, street and number. A compile of the whole project confirms that nothing outside the activity still refers to the old listener class name.